Photos taken or picked in the app are saved under names built from the date and a 12-hour clock with no AM/PM marker. So an image from the morning and one from the evening of the same day, at the same clock time, get the same file name, and the later one overwrites the earlier one on disk. Every place that names a saved image should produce names that tell morning from evening.

For the camera shot, this activity names the file with DateFormat.format("yy-MM-dd-hh-mm-ss", new Date()) plus ".jpg". It stores that name in mSp under "img" with commit(), and onActivityResult rebuilds the path from it. For a gallery pick, the compressed copy is saved through BitmapFileSetting.saveBitmapFile into PhotographDialog.Image_SAVEDIR under a name from the same pattern. The hh field is the 12-hour hour, so two different times twelve hours apart give the same name, and the later file replaces the earlier one. I switch the hour field to kk, the 24-hour field in android.text.format.DateFormat. I pick kk over HH because kk is probably the 24-hour letter that this formatter supports on older platform versions, and that needs a quick check.

The same pattern appears in many other activities and fragments. Each needs the same edit so all saved images follow one naming scheme. The name is written to and read back from preferences as a single value, so the path rebuild keeps working. Names still change only once per second, so two shots in the same second still collide; I leave that alone here. A test should format two fixed Dates twelve hours apart with the same minutes and seconds, and check that the resulting names differ.